On the edit-topics screen opened from a joined classroom, the save button works as soon as the screen appears, even though the student's current topics and the topic categories are still loading in the background. A tap in that window tries to save before there is any student data to save against. The screen should treat an early save tap as a no-op. Once the topics arrive, the user should still be able to pick one and save, and that choice should be stored for the classroom language.

The save listener on InterestListActivity, built in getActionForSave, calls saveButton.setForLoading() and then sendInterests() with no check on what has loaded. According to the comment I plan to add, the student (classRoomUser) is read in the same background load as the categories, so until that load finishes classRoomUser is null. An early tap therefore puts the button into its loading state and sends interests for a student that isn't there yet. That probably either fails or leaves the button stuck in loading, so the later real save never goes through.

The smallest fix is a guard at the top of the listener. If classRoomUser is null, return before touching the button, so it stays tappable and nothing is sent. I considered disabling the save button until loading completes. That would mean changing the button's state in the load callback and in every failure path. The null check sits exactly where the bad call happens and needs nothing else. An early tap gets no feedback, which seems fine because the list is still empty at that moment anyway.

The test has to recreate the race in a reliable way. It opens the classroom page, chooses edit topics, and swaps the BackgroundExecutor for one that only collects runnables, so the load stays pending. It then builds InterestListActivity_ from the started intent with Robolectric, taps save, and idles. After restoring DEFAULT_EXECUTOR, it replays the held tasks so the load completes. It waits for list rows, taps the first, saves, waits for the activity to finish, and asserts that exactly one "en" interest is stored. The executor is restored in a finally block so other tests aren't affected, and the controller is destroyed afterwards.